The passenger domain-to-entity mapper builds `PassengerJsonEntity` with Kotlin named arguments. Those stop compiling once that entity's constructor is defined in Java. The mapper must keep producing the same stored passenger (id, lead flag, type, first and last name) without relying on parameter names.

Today `toPassengerJsonEntity` calls `PassengerJsonEntity` with named arguments: `id`, `isLead`, `type`, `firstName` and `lastName`. It maps each `PassengerType` case to the matching `PassengerTypeEnumJsonEntity` value. One other passenger entity in the project is being written as a Java class with a plain constructor, and this entity is probably moving the same way. Kotlin cannot use named arguments when calling a Java constructor, so the call has to become positional. I keep the `when` mapping and the `run` block exactly as they are. Only the argument syntax changes.

The risk is order. Positional arguments must match the constructor's parameter order exactly: id, isLead, type, firstName, lastName. I still need to check that against the entity's actual constructor. `firstName` and `lastName` are probably both Strings, so swapping them would compile and silently corrupt stored data. A test should map a passenger with distinct first and last names, the lead flag set, and each passenger type, then assert every field lands where expected.